The display-ad view types its touch listener and its toggle-state listener as the number picker's input-text-value-changed listener. That couples an unrelated widget library to the ad view and makes the callbacks' meaning unclear. The ad view should declare its own listener types for touches and toggle-state changes, and it should no longer import the picker at all. Other widgets in the package need the same cleanup.

Right now _ChannelDisplayAd keeps touchListener and toggleStateChangeListener as NumberPicker.OnInputTextValueChangedListener. setTouchListener and setToggleListener take that type too. The import of com.ai.android.picker.NumberPicker is there only for this. The type says nothing about ad touches or expand/collapse toggling, and it ties the ad view to the picker package for no reason. Sibling widgets reuse the same picker type: TouchableRelativeLayout, CoverSelectListView, ShareOptionSelector, NavigationDrawerItem, StoreNestedScrollView, BeatLikeButton and BeatPlayingView. So I'm doing the same thing to each of them. Each widget gets its own nested interface, and its field and setter change to use it.

I'll nest OnAdTouchListener and OnToggleStateChangeListener inside _ChannelDisplayAd rather than share one generic callback type. The setters keep their names, so callers only have to change the listener type they pass. For now the two interfaces have no methods. TouchableRelativeLayout is the one whose interface gets real methods: onTouchEvent, onSingleTouch and onIntercept. I still need to check how this class actually invokes its listeners, and give the interfaces the methods those calls need. Every caller that passes an anonymous picker listener to setTouchListener or setToggleListener has to be updated. A compile of the whole project should catch any I miss. A test should check that a listener set through each setter is the one the view later calls.